ChannelClickListener keys each hobby toggle by a constructor parameter named `k`. That name says nothing about what the value is, so anyone reading the toggle logic has to guess. It should get a name that shows it identifies the clicked chip, and the behaviour must not change.

Right now onClick reads and writes `fragment.selectedHobbies[k]`. If the entry is null or empty, it stores the TextView's text. Otherwise it clears the entry to an empty string. It then restyles the view from that stored value, using the shape_news_channel_item background and text_black colour when the entry is unselected. The logic is fine. The problem is that `k` hides what the value is. I read it as the chip's identifier and the key for its entry in selectedHobbies, so I'm renaming it to `chipId`. It's a private constructor property, and I'm updating every use inside onClick so that reads and writes still hit the same slot.

Call sites probably pass this argument by position, so they shouldn't need changes. Any caller that uses a named argument `k =` would break, and I still need to check for that. A full rename is better than a comment on `k`, because the name shows up in five places. Nothing changes at runtime. The existing toggle behaviour, select then deselect with styling that follows the stored state, should still pass any test that covers it.